In TiKuFragment, the loop that builds the course-type tabs names its new tab variable dialogTabTwo. Nothing here involves a dialog or a second tab, so the name misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

The loop inflates an item_tab view for each course type and creates a new tab from the tiku_course_type TabLayout. It sets the inflated view as the tab's customView and adds the tab to the layout. The variable that holds this tab is called dialogTabTwo. The name seems to have been carried over from some unrelated dialog code. It implies a dialog and a fixed second tab, yet the loop creates one tab per item, with the first one styled as selected by hand. I'm renaming it to tab. It's short, it isn't shadowed in that scope, and it matches how the other loop variables read.

This is a pure rename. Its three uses are the newTab call, the customView assignment and addTab, and all three have to change together. Nothing else in the loop changes: the position counter, the isChecked styling and the dimension lookup stay as they are. Other files get similar naming cleanups, but those are independent. No test needs to pin anything new. Building the project and checking that the tabs still render and select as before is enough.